The generated data binding classes for screens such as the passcode-sent screen refer to types and methods with unclear names: a0.b_2 with methods f and c, androidx.databinding.e_2, and ViewDataBinding.j_2. These do not match the public API of the androidx data binding library the app builds against, so the classes are hard to read and probably do not compile or link against it. The binding classes should use the library's real types for the binding component, the included-layouts table and the text view adapter calls, with the same runtime behaviour.

Right now ActivitySendPasscodeSuccessBindingImpl imports a0.b_2 and androidx.databinding.e_2. It takes an e_2 as the binding component in both constructors, declares sIncludes as ViewDataBinding.j_2, and in executeBindings writes roomName, passcodeName and keyboardPassword into mboundView1 to mboundView3 through b_2.f whenever the 0x3 dirty bits are set. The names are unclear, and I don't think they exist in the androidx.databinding artifact. The fix is to point each reference at the library type it stands for, so the class builds against the real API.

The mapping follows from how each symbol is used. The constructor's first parameter is passed to mapBindings and super as the binding component, so e_2 is DataBindingComponent. sIncludes is the static included-layouts argument to mapBindings, so j_2 is ViewDataBinding.IncludedLayouts. b_2.f receives a TextView and a string, which fits TextViewBindingAdapter.setText. In the elevator item binding, b_2.c receives a drawable for tvSignal, which fits setDrawableLeft. I could write mboundView1.setText directly, but the library adapter is what generated bindings normally call, and it keeps the "only set text if it changed" behaviour. For the same reason I keep the adapter call rather than inlining anything else.

This is not limited to one file. ItemDropDownPopBindingImpl and ItemElevatorDeviceBindingImpl use the same unclear imports, and the elevator binding also calls d.a.d for drawables, which should become AppCompatResources.getDrawable. Every binding impl in the package probably needs the same pass, and the rest still need a look. The mapBindings size of 7, the dirty-flag checks and the order of the three independent setText calls stay as they are. I'll fix the explanatory comment so it names the adapter class.

Null handling matters. setText is reached even when roomName or the other strings are null after a full rebind (0x2 with a null model). The library adapter accepts null, so that path still works. A test should inflate the layout, set a model with all three strings and check the three TextViews. It should then set null and check that nothing throws and the text is cleared. Most basically, the module should compile with none of the unclear symbols left.